PrefsManager's method for storing a long value is called putLong2, unlike its siblings putInt and putBoolean, which follow the editor's own names. The odd suffix confuses anyone chaining preference writes and invites doubt about whether a second variant exists. Give the method the natural putLong name everywhere it is called, with behaviour unchanged.

Today PrefsManager.putLong2(String, long) only forwards to getEditor().putLong when an editor is available and returns this for chaining. Nothing about it calls for a distinct name. Sibling setters such as putInt and putBoolean already match the editor, while putString2 keeps its suffix. The "2" probably just makes readers wonder whether some other putLong exists with different semantics. I want to rename the method itself rather than add a putLong alias beside it. An alias would leave two names for one operation, and the method is plain enough that a single clean name is better.

Every caller has to move in the same step or the build breaks. That includes this class's clip-time and paste-time writes, and VoiceInputPopup, ThemeApplier, InputHandler, UidValueStore and the UpdateTipTest setup. The chained putString2 calls stay as they are, and the keys, values and apply() calls don't change. I still need to confirm PrefsManager has no other putLong overload that would clash. Existing tests that read back stored times, like UpdateTipTest, should keep passing unchanged.